Bridges that build lineage need to navigate from a feature to the feature maps connected to it. Today a feature holds no record of the maps that read it or fill it. That means bridge helpers cannot find the map whose destination a feature is, or reuse that map instead of creating a duplicate. Features should expose both directions, the same way classifiers do for their maps.

Right now MIRFeature stores its position, type, optionality and initial value, and unlinks itself from its type on removal. It keeps no back-links to feature maps. The bridge library wants a get-or-create helper for the feature map whose destination a feature is. That helper needs the feature to answer "which map fills me?", so the links have to be held on the feature. I'll mirror the classifier side. There will be two TreeSets, sourceOfFeatureMaps and destinationOfFeatureMaps, both package-private so the map class can maintain them. A getter returns a copy of the sources. getDestinationOfFeatureMap returns first(...) of the destinations, or null when the set is empty.

The maps' addSourceFeature and addDestinationFeature probably need to update these sets on the feature side. Removing a map should probably clear them too; that still needs a look. A test should add a destination feature to a map and check that getDestinationOfFeatureMap returns that map. It should also check that the source getter returns a copy, and that a feature with no maps gives null.